Many Robolectric test classes each carry their own copy of a @BeforeClass setup that imitates a fresh app process, installing an uncaught-exception handler that prints faults and, in some classes, clearing the Parse.ly pending task. The copies have drifted apart. Every such test should get the same process-start setup from one shared place.

Today SectionEditTest has a companion object with a @JvmStatic @BeforeClass newProcess() that sets Thread's default uncaught-exception handler so a background thread's fault is printed to System.out. SectionEditTest does not reset ParselyLogger.pendingTask, but several sibling tests (SettingsPersistenceTest, ConsentChoiceTest, the widget and push tests) do. That drift means SectionEditTest and LocalNewsTest may start with leftover Parse.ly state from an earlier class. I'll make each of these classes extend a shared AppStartTest base in mnn.Android.start, which should own the full "new process" setup. I'm choosing a base class over a JUnit rule because the hook is class-level, and a static @BeforeClass on a base class should still run for each subclass.

In this file the whole companion object goes away, and so does the BeforeClass import. The test bodies stay as they are. In the classes that keep a companion for constants or @AfterClass, only newProcess comes out. A test should pin down that a thread's uncaught fault is still printed and that pendingTask is null when each class starts.